In GrammarPresenter, the success callbacks of getGrammar and getKeyPoint call their list parameter `aLong`. The name suggests a single long number, when it actually holds grammar items and key points. This misleads anyone reading or changing the code. Rename it so each name says what the list holds. Behaviour must not change.

Both subscriptions take a list from the repository: findGrammarByCellId in getGrammar and findKeyPointByCellId in getKeyPoint. Each lambda names that list `aLong`. In getGrammar it checks the list is not empty, logs the first item's getContent() under the "zxc" tag, and passes the list to getView().grammarData. In getKeyPoint it does the same emptiness check and then calls getView().keyPoint. The name `aLong` hints at a Long, yet the code calls isEmpty() and get(0) on it, which is confusing. I'll rename it to `grammars` in one lambda and `keyPoints` in the other, matching what each repository call and view method deals with.

This is a pure rename of lambda parameters, so nothing outside the file needs to change. The empty-list early skip, the log call, the error handlers logging with TAG, and the view callbacks all stay exactly as they are. I'm not touching the "zxc" log tag or the existing comments, since that's a separate concern. Existing presenter tests, if any, should pass unchanged. No new test is needed beyond confirming it compiles.